There is no way in the app to filter a club's schedule. The filter logic exists, but no screen uses it. Users need a page where they can narrow the schedule by rooms, trainers and workouts, with search. Choices should stay saved per club and show up again on return.

Today ScheduleFilterModel gives every field a default. That includes a filter built as ScheduleFilter(clubId) from the default empty clubId, so a model for no club at all can be built quietly. The workout section type it uses is declared somewhere else. I want to wire ScheduleFilterEditorLogicImpl into Dagger as an injected singleton backed by PrefsScheduleFilterStorage, and add a ScheduleFilterActivity that drives the rooms, trainers and workouts editor presenters. Every model should then come from the CreateFilterModel path with a real club id and filter.

So I drop the defaults. A missing argument then fails at compile time instead of yielding an empty-club model. I declare WorkoutSectionModel(group, items) next to ScheduleFilterModel, since they go together. The earlier declaration probably has to go to avoid a clash, and any tests or callers relying on defaults need updating. Tests should check that observeModel emits the given clubId and current filter, and that isAllWorkoutsEnabled follows filter.allWorkouts after an edit.